The project session list item binder no longer compiles against the current session and home APIs. Session status now exposes its type under a different accessor, and the home API's check for whether a session is pinned has been renamed. The binder should build again and keep its archived, temporary and pinned behaviour exactly as it is today.

ChatProjectSessionItemBinder reads a session's SessionStatusInfo in three places. A value of 2 marks the item as archived and a value of 1 marks it as temporary. A third block takes the raw value and, for the current session's id (an empty string when the id is null), asks homeApi whether to return true. Today these read status.getValue() and call homeApi.getSessionState. Those names no longer match the APIs this file compiles against: the status type is read through getTypeValue and the pinned check is isSessionPinned. The fix is a plain rename at each call site, and it has to keep the comparisons, the null guards on sessionInfo and status, and the empty-string fallback for a null sessionId.

I'd rather not add shims or wrappers on the old names. The surrounding code, such as the fragment and the generated binding, is being moved to the new names too. One thing to check is that getTypeValue returns the same type getValue did, since the comparisons against 1 and 2 and the Integer assignment depend on it. A test should pin that status 2 gives archived, status 1 gives temporary, and that a null status or null session leaves both flags false.